When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running and can send a second error broadcast. When expansion succeeds, AudioService receives the raw, unexpanded playlist instead of the expanded one. Cancellation should end the request cleanly, and the audio service should receive the expanded playlist.

In the expansion handler, a pending cancelRequested sets CANCELLED_EXPANDING and calls broadcastError with rawPlaylist.id. The chain then falls through to the code after it, which probably reaches the error branch again and broadcasts a second error. The simplest correct behaviour is to return right after the cancellation broadcast, since nothing further should happen for a cancelled request. Separately, on success the EXPANDED branch calls AudioService.onPlaylistExpanded(rawPlaylist). That hands over the template, while the broadcast that follows is built around newPlaylist. I'll pass newPlaylist, which is already checked non-null in that branch.

The cancellation branch dereferences rawPlaylist.id before the null check on rawPlaylist in the next else-if. That ordering still needs a look. The same pattern seems to appear in sibling playlist managers, so they should get the same fix. A test should check that a cancelled request produces exactly one error broadcast and no expansion. It should also check that AudioService receives the expanded instance, not the raw one.